Several fragments pick the alert-dialog theme by comparing Const.CURRENT_API against a bare 22. The number hides its meaning: a reader has to recall that 22 is Lollipop MR1, and that the device-default alert theme only applies above it. The checks should state that version boundary in named form, with dialog behaviour left exactly as it is.

In this fragment, showErrorAlert (the error path that calls Tools.showErrorDialog) and showSuccessAlert each test Const.CURRENT_API > 22. Above that level they pass android.R.style.Theme_DeviceDefault_Dialog_Alert; otherwise they pass 0, which leaves the theme to the context. The literal 22 is the problem. It is correct, but nothing says it means Lollipop MR1, and the comment beside it only repeats the number. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 and import android.os.Build. That constant equals 22, so the strict greater-than keeps API 23 and up on the device-default theme, and 22 and below still pass 0.

I could wrap this in a helper or a constant in Const, but the same check appears in many fragments: checkout, commission, promo code, favourites, alerts, phone number, custom purchase. Each needs the same swap plus the Build import, and the framework constant is the least surprising name. There is no behaviour to test, apart from confirming the boundary stays strict at 22 and that everything compiles.